In GameScreen, the lives counter is called `armor`, the count of lives already paid out for bonus is called `ammo`, and the star-key steering toggle is `bonusActive`. The HUD already shows "Lives" and Layout's comment says the step gives "one more life", so the names mislead anyone reading the code or writing tests. The fields and the step constant should be named for what they actually mean, with no change in game behaviour.

Today `armor` is set from levelScale[2] on reset, is decremented by useLife, and is printed after "Lives" in the HUD, so it is the lives count. `ammo` is reset to 0 and otherwise only appears in tryAbility, where each time bonus minus ammo times Layout.ammoStep reaches ammoStep, armor and ammo both go up and item 62 is shown. So `ammo` counts lives granted from bonus. `bonusActive` is flipped in Unit.computeAim together with flag bit 21, which decides whether item 64 or 65 is shown, so it means manual steering. I am renaming these to lives, livesEarned and manualSteering, and ammoStep to bonusPerLife. The alternative is to just add comments, but the fields are public and tests read them directly, so a rename is the clearer fix.

This is a plain rename. Reset values, the useLife boundary (lives > 0), and the ≥ comparison in tryAbility stay exactly as they are. The Javadoc in Unit needs updating so it matches: the computeAim comment and the tryAbility example (step 100, livesEarned 2, bonus 310 gives 3). PlayTest and RulesTest read these fields, so they need updating too. They should keep checking the same values: 1 life after a revive, 2 after the level restarts, 3 after the bonus pickup, and the steering flag turning on and then off.